The Help screen keeps its own private copy of the activity context, even though the menu-based base activity it extends probably already offers one. Having two names for the same object makes the class harder to read and invites drift if the base activity ever changes how it sets up its context. The local name for the second preferences object in the feedback request is also unclear. The cleanup should leave Help using the shared context and a clearer name for the server settings. Feedback sending, the messages shown and the return to Splash must stay exactly as they are.

Help declares a private field `context2` set to `this` and passes it in most places a context is needed, though `sendFeedback` passes `this` directly to `Ion.with` and to the `app.prefs2.AppPreferences` constructor. That covers the connectivity check and messages in `lo`, the `AppPreferences` session and progress dialog set up in `onCreate`, the version text, and the success and failure messages and the `Splash` intent inside the Ion callback. Since `context2` is just the activity itself, the field adds nothing except a second name. The class extends `MenuActivity`, and that base probably exposes a `context` field meant for subclasses. I still need to check that it is visible from Help and really refers to the activity.

The plan is to drop `context2` and the `android.content.Context` import, which would then be unused, and switch every use to the inherited `context`. I prefer that to keeping the local field and renaming it. A subclass-level copy that shadows the base's purpose is the duplication I want to remove, and leaning on the base keeps every menu screen consistent. The `Intent`, `ProgressDialog` and other imports stay, because they are still used.

The main risk is when the base assigns `context`. If `MenuActivity` sets it in a field initializer or early in its own `onCreate`, then it is ready before Help's `onCreate` builds the session and dialog. I am assuming Help calls `super.onCreate` first, and I need to confirm that. By the time `lo` runs from a click, or the Ion callback fires, the activity is long past creation. If instead the base only fills `context` later, for example in `onResume`, the session and progress dialog would get null. I have to check this in `MenuActivity` before relying on it. The callback holds the activity either way, so lifetime does not change.

In `sendFeedback` the local `app.prefs2.AppPreferences appPreferences2` is easy to confuse with the session's `AppPreferences`. It only supplies the base URL and the database name header, so I am renaming it to `config`. It stays a local, and the headers, body and response handling stay the same. I leave the response key check and the rest of the callback logic alone.

Nothing outside this class should need to change. To pin the behaviour, a check should confirm four things. An empty message still shows "Fields Empty". No connection still shows "No Internet Connection". A successful response still shows the 48-hours message and starts `Splash`. A failed or thrown response still shows "Try again" and dismisses the progress dialog. The version and profile text should also still fill in on creation, which shows the inherited context is ready by then.